The spreadsheet function classes, such as SIN, report errors with raw byte literals: 2 in the catch-all fallback and 5 when a result is out of range or non-finite. A reader can't tell which spreadsheet error each number means without looking it up. The error codes should be readable at every use site, and behaviour must stay exactly the same.

In SIN the generic Throwable handler builds a CVErr from (byte) 2. The sin helper throws FunctionException((byte) 5) in two cases: when the input is above 134217727.0, and when Math.sin gives an infinite or NaN result. The same two literals recur across the function classes, including COS, DEGREES, DAY, SMALL and IPMT. Comments elsewhere already say "error code 5" or "#NUM!" to explain them. I'll use the named constants CVErr.VALUE and CVErr.NUM at each site, since CVErr is the type that carries the code.

This only holds if VALUE really is 2 and NUM really is 5, so I need to check that in CVErr before touching any call site. The codes must stay the same. Conditions such as the 134217727.0 bound stay untouched. I'll sweep the remaining function classes for leftover byte literals. I won't fix COS checking isInfinite twice here. A test should pin down that SIN of a value above the bound still returns the NUM error, and that an unexpected exception still yields VALUE.